The adapters in app.ui.adapter, ColorAdapter among them, are written against classes with opaque names such as B_2, f0_2, b_2 and d_2. They override methods called e and f and read the list through this.v.f. This makes the adapters hard to read and maintain, and it ties them to those unclear types instead of the standard AndroidX RecyclerView API. I want ColorAdapter and its sibling adapters, view holders and diff callback expressed in terms of the normal RecyclerView list-adapter and diffing classes and method names. Binding, selection highlighting and the special last tile should keep working exactly as they do now.

ColorAdapter extends B_2 and overrides two methods, e(f0_2, int) and f(ViewGroup, int). From their bodies these are clearly the bind and create steps of a RecyclerView adapter. The current list comes from this.v, a u0.d_2 whose field f holds the items. The holder's position comes from holder2.b(). The behaviour is plain enough: the last entry draws a separate tile that opens a NavigationClickListener, and every other entry is a color swatch whose stroke reflects whether its position equals selectedColor. The trouble is the vocabulary. Nothing in these names says "list adapter", "current list" or "adapter position", so every reader has to work out the mapping again.

My plan is to make ColorAdapter extend ListAdapter<Object, RecyclerView.ViewHolder> and rename e to onBindViewHolder and f to onCreateViewHolder. Reads of differ.f become getCurrentList(), kept in a local List, and holder2.b() becomes getAdapterPosition(). I keep Object as the item type and the downcast to ColorDefaultEntity rather than making the adapter generic over ColorDefaultEntity. The shared ItemDiffCallback switches on kind, which covers several types, so it has to stay an ItemCallback<Object>, and the adapter's item type must match it. Tightening the types belongs in a later step, not in a rename-only pass.

This only works if the pieces around ColorAdapter move together. ColorViewHolder has to extend RecyclerView.ViewHolder instead of f0_2. ItemDiffCallback has to extend DiffUtil.ItemCallback<Object>, with a becoming areContentsTheSame and b becoming areItemsTheSame. TextAdapter, IconAdapter and their holders need the same treatment. DialogClickListener writes selectedColor from colorViewHolder.b(), so it needs getAdapterPosition() too, along with its comment. The comments inside ColorAdapter that mention e and b() should name the new methods. Other callers, probably fragments that submit lists or construct these adapters, may need List imports or other adjustments, and that still needs a look.

The part I must not change is the odd position logic. The selection test deliberately uses the holder's adapter position, not the bound index i. The last-tile check uses i against currentList.size() - 1. I keep both exactly as they are and only rename what the holder position is called. getAdapterPosition() can return NO_POSITION during layout changes. That only matters if it differs from what b() returned, and I am assuming b() was that same accessor. The null check on colorModel, the single-item case where that item is the last tile, and resetting the click listener on every bind all stay.

A test should pin down a few things. Binding a list of several colors should show the NavigationClickListener on the final item only and DialogClickListener on every other item. After a swatch is clicked, selectedColor should equal that holder's adapter position, and after notifyDataSetChanged only that swatch should get the selected stroke. submitList should update what getCurrentList returns. ItemDiffCallback should still compare items the same way for each kind.